When an attachment is deleted from a problem, the history entry for the deletion lists the attachment's file path twice. This happens because both file_path and path map to the same column. Each column should appear only once in the history diff, so the history reads cleanly.

getHistoryDiffValuesForChildOperation walks every key of the child's partial object. It resolves each key to a field by name and then takes the history name from getColumnNameForHistoryDiff. Keys with no field keep their own name, and a null name is skipped. An attachment carries both file_path and path, and both fields resolve to the same column. The loop therefore adds two FieldDiffs under one name, ATTACHMENTPATH. I'll track the names already emitted in a set and add a diff only when the name is new. That keeps the first value seen under that name. Both fields probably hold the same path, so the choice shouldn't matter. I'm not changing the field mapping itself, because other code may rely on both names. Deduping by name is the narrow fix, and it also covers any other column that two fields share.

The test uploads an attachment to a problem and then deletes it through the API. It reads the newest history entry and checks that the operation is attachment_delete. It then counts the occurrences of ATTACHMENTPATH in the diff JSON and expects exactly one.